The Android-side test waits too briefly after the first bar of the A screen appears before checking whether the one-time "Step 1/4" guide dialog is up. The wait should cover the bar's slide-in so the check and the "Help ?" tap that follows behave reliably.

Right now the test, once the A screen is current and the "go" region exists, runs the host for 500 ms and then looks at topDialog(). If a dialog is up, it treats it as the "Step 1/4" guide, which is shown once per run when the first bar comes in. The bar slides in over about 0.4 s, so 500 ms leaves little margin. The guide may not be showing yet when the check runs. In that case the optional guide() call is skipped, and the dialog then appears on top of the later "Help ?" tap and the guide call that follows it.

I'm raising the wait to 1200 ms. That is well past the slide, so the bar is fully in and any one-time guide is already up when the check runs. The comment should say "when the first bar is in" to match. Polling with runUntil isn't a good fit here because the dialog is optional, so there is no condition to wait on. A fixed settle time is simpler. Nothing else needs to change.